The notification screen's analytics tracker is still injected as the old AnalyticsTracker from app.analytics. Other screens are moving to the Amplitude-based event tracker. The notification fragment should receive that tracker too, so that all screens log events through one consistent implementation.

Right now the notification fragment's members injector takes an AnalyticsTracker and assigns it to instance.analyticsTracker. The rest of the app is switching to AmplitudeEventTracker. The personalized ad, home, search, feedback list and leave-feedback injectors are all moving to that type. Leaving this one on the old type would mismatch whatever the fragment's field is declared as once the fragment itself is updated. It would also keep a dependency on app.analytics alive.

The fix is narrow: swap the import and the parameter type of injectAnalyticsTracker, and keep the method name and the target field unchanged so callers keep working. I still need to check that NotificationFragment declares analyticsTracker as AmplitudeEventTracker and that any provider or component wiring it supplies that type. Any calls the fragment makes on the tracker probably need adjusting to the new API, much as the ad fragment moves to trackAPIResponse. A test should confirm that an injected AmplitudeEventTracker instance ends up in the fragment's field.